When Ana logs out and the app drops her back on the sign-in screen, her session does not stay ended. The token refresh that was already scheduled for her keeps running in the background, so after her token's lifetime passes, a cold start can skip the login screen and sign her back in. Logging out should end the session for good: a later relaunch must show the login screen until someone signs in again.

Today `MainPresenter.logout()` blanks the stored tokens and stops the BLE service, but it never stops `AuthTokensService`. That service keeps its schedule, and when the next refresh comes due it probably writes fresh tokens for Ana back into preferences. A relaunch then treats her as signed in. Even when the service does stop, `stopSchedule()` calls `shutdown()`. That likely lets a delayed refresh that is already queued still fire. So I will make logout stop `AuthTokensService`, and I will switch `stopSchedule()` to `shutdownNow()` so the pending task is dropped and not run. Just clearing prefs harder would not help, because a refresh that runs afterwards would undo it. The flaw is the refresh surviving logout, so that is what I fix.

For the logout, the existing splash test only checks that the sign-in fragment appears right after logout. That check passes even with the bug, because the refresh has not fired yet. I will shorten the backend token lifetime to 2 seconds and wait 3 seconds after logout, so any surviving refresh would have had its chance. Then I launch a fresh `AppHost` and assert it lands on `LoginActivity`. Before Bea signs in, I put the lifetime back to `BackendServer.TOKEN_LIFETIME_SECONDS` so her session is not churning through refreshes during the dashboard check. I will use `JobSteps.signIn` on the new host instead of filling in the fields by hand, which means the `EditText` import goes. The test should pin down both things: Ana stays logged out after relaunch, and Bea can still sign in and reach `MainActivity`.